On the ride info screen, when a ride has a distinct finish address, both the start and the finish lines end with a trailing " -". The dash should only separate the start from the finish, so the finish line shows a stray dash that looks like a formatting bug.

In RideInfoInstanceView, when the last road in history is non-null and differs from the heading, mAddressStart and mAddressFinish are both formatted with the pattern "%s %s %s -". The comment above even states that each line ends with " -", so this looks intentional but is wrong. The dash reads as "from A – to B", so it belongs only after the start line. The single-address branch already formats the start without a dash and clears the finish line.

The smallest fix is to drop the " -" from the finish format only and update the comment to say that just the start line carries it. The finish is still built from getStreet().toLowerCase(), getHouse() and getEntrance(), so getStreet() must still be non-null. A test should check that with two distinct addresses the start text ends with " -" and the finish text does not, and that the one-address case stays unchanged.